The add-car confirm listener and the login, register and forgot-password click listeners extend a base class, `b_2`, whose purpose is unclear, and override a method named `a`. Readers cannot tell what these classes do. They should build on the project's ordinary debounced click-listener type so their intent is clear.

AddCarConfirmClick extends `c.a.b_2` and overrides `a(View)`. Its body only calls `activity.onConfirm()` and ignores the view. The login listeners have the same shape: LoginSubmitClick, LoginGetCodeClick, RegisterBackClick, ForgetPwdModifyClick and the rest. The names `b_2` and `a` tell nothing about what they do. From how they are used, `b_2` is probably a debounced click listener with a single abstract hook. ButterKnife's `DebouncingOnClickListener` with `doClick(View)` fits that shape, so I am switching every listener to it rather than renaming `b_2` in place. That keeps one well-known type instead of a second local copy.

Each class needs its import, `extends` clause and overridden method changed together. `@Override` means the compiler flags any class whose method name no longer matches. I still need to check whether anything else references `b_2` or calls `a(View)` directly. A test should confirm that a tap still reaches `onConfirm()` and that rapid repeated taps are debounced the way they were before.